The book detail dialog in the "all books" screen does not start its copy counter at one. After choosing several copies of one book and then opening another detail, the count carries on from the old value. Every newly opened detail dialog should begin at one copy, so the quantity and total a user sees are correct.

In AllBooksActivity, quantity is a field. The dialog-building code does not reset it, and the existing comment says so: a later dialog starts counting from the last chosen value. The plus button pre-increments quantity and writes it into the qte label. So after two taps in one dialog, the next dialog's first tap shows 4, not 2, and totalPrice is computed from that inflated count. The fix is to set quantity back to 1 while the dialog is built, before the plus listener is attached, and to update the comment to match. I keep it a field rather than making it a local, because the click listeners and totalPrice depend on it. ListeBooks and BookCartAdapter have the same carried-over counter, so I reset theirs when a detail opens too.

The test opens the first book and taps plus twice. It dismisses that dialog, reopens the same row, and taps plus once. It then asserts that the qte label reads "2". That pins the reset per dialog, not per book, and it lines up with the matching tests for the other two screens.